The review tab's layout binding no longer matches how the screen should work. It exposes a plain linear root plus five loose state placeholders (error, empty, load more, network error, no more data) and a generic "success" view. The fragment has to juggle them by hand and has no typed handle on the review list. The screen should be a single multi-state container wrapping the refresh layout and a real RecyclerView. Empty, error and network-error states, with retry where it applies, then come from one place, and the fragment can reach the list directly.

Right now the binding for the review fragment layout is rooted at an android.widget.LinearLayout. Its public fields are error, isEmpty, loadMore, netError, noMoreData, refreshLayout and success. All of them except refreshLayout are typed as bare android.view.View. The bind method looks up each id in turn (R.id.error, R.id.is_empty, R.id.load_more, R.id.net_error, R.id.no_more_data, R.id.refreshLayout, R.id.success). It breaks to the missing-id path, which throws a NullPointerException naming the resource, as soon as any lookup returns null. So the layout is effectively forced to carry six state placeholders. The list itself is only a View called success, which the fragment would have to cast to use as a list.

That shape is what makes the review screen awkward. The state handling is spread across sibling views that someone has to show and hide. ReviewFragment already sits on BaseVMFragment and overrides onViewStateChanged and onStateRetry, so it wants a single state owner, not a set of loose views. The fix is to make the root a com.kotlin.android.widget.multistate.MultiStateView. Inside it go the SmartRefreshLayout and a RecyclerView with the id mReviewRecyclerView. The multi-state container owns the empty, error and network-error views internally. The binding then only has to expose the root, the refresh layout and the recycler view.

I considered keeping the LinearLayout root and nesting the MultiStateView as a child with its own id. But that adds a layer for no gain, and a separate lookup that could fail. With the container as the root, the multiStateView field can simply alias rootView in the constructor, and getRoot returns the MultiStateView type directly. The constructor shrinks to three parameters: root, refreshLayout, mReviewRecyclerView. The bind method casts rootView to MultiStateView and keeps only two required lookups, refreshLayout first and then mReviewRecyclerView, with the same missing-id error path as before.

An edge case: the cast in bind assumes the layout root really is a MultiStateView. If the XML still had a LinearLayout at the top, bind would fail with a ClassCastException rather than the friendly missing-id message. So the layout file must change together with this class. The ids refreshLayout and mReviewRecyclerView must both exist under the root. The old ids error, is_empty, load_more, net_error, no_more_data and success go away. Any other code that still references R.id.success or those fields probably needs a look.

On the fragment side, ReviewFragment moves from onStateRetry to onMultiStateClick for retry handling. It drops its pass-through onViewStateChanged override. Retry still applies only to the error and network-error states, not the empty state. In the same pass the fragment picks up a few renamed calls: praiseUp and praiseDown take action and extend instead of praiseType and binder. The result check becomes isSuccess(). Refresh uses replaceBinders in place of submitBinders, so the refresh layout still finishes in the callback once the binders are applied. Those depend on changes elsewhere that I still need to line up.

For tests, inflating the layout and calling bind should return a binding whose getRoot and multiStateView are the same MultiStateView instance. Its refreshLayout and mReviewRecyclerView should be non-null. A layout missing mReviewRecyclerView should throw the NullPointerException naming that id. In the fragment, a retry click in the error or network-error state should reload, and one in the empty state should do nothing.